Validating a set of user notifications against another set crashes with a null pointer error when an event in one set has no match in the other. Parsing a parameter string also crashes when a parameter has no value, such as "name=". Both cases should produce sensible results instead of raw runtime exceptions.

In the validation loop, getUserNotification looks up the counterpart of each entry in the other collection, and the code then calls notification.validateEquals without checking the lookup result. When no counterpart exists, the lookup probably returns null, so the loop dies with a NullPointerException instead of reporting the mismatch. I'll check for null after validateState and throw a ValidationException whose message includes the missing entry's event id. That matches how the method already reports invalid state, and callers probably catch that type. Skipping the entry silently would hide a real mismatch, so I won't do that.

In the parameter parser, param.split("=")[1] throws an index error for "key=" or a bare "key", because split drops trailing empty strings. I'll split with a limit of -1 and fall back to an empty string when there is no second part, so both shapes map to "". Tests should cover an unmatched event id, "key=", and a bare "key".